When dunning-procedure costs are booked on a claim through the client library with a claim date in the past, nothing checks that the stored cost entry actually carries that date. It could silently end up with the booking day or another default, which would shift interest and cost ordering. The claim test suite should pin down that costs booked via AutoMahnVBKosten with an earlier date keep exactly that date after a server round trip.

ForderungTest already drives a real TestServer. It logs in, opens a transaction, builds a claim, ends the transaction, clears the RMI cache and then reads values back, as in the interest and payment-allocation cases. I want the same pattern for dunning-procedure costs. In one transaction I create a claim object with ForderungVerwaltungCore.AutoFokoTA on a fresh file (Akte). On it I book costs with AutoMahnVBKosten, using 2 Mar 2026 as the date, 3600 as the amount and "Mahnbescheid" as the text. Clearing the RMI cache before reading matters. Without it, the assertion might only see the client-side copy and not what the server stored.

The date is deliberately in the past so that a default to the current day cannot pass by accident. I compare through GetDatenDate(2801).GetLocalDate() against LocalDate.of(2026, 3, 2), which needs the java.time import. I still need to confirm two things. First, that field 2801 is the claim-date field of a cost entry. Second, that MyCalendar takes months 1-based, so that (2026, 3, 2) really means 2 March; the existing tests probably rely on the same convention. The class comment gets one sentence stating this behaviour, so the documented scenarios stay complete.